The in-app update check never asks users to update. Choosing between no update, a soft update and an urgent update reads the app-retention switch instead of the remote setting meant for updates. We need the remote update setting to control this prompt again.

Right now `readUpdateType` in `UpdateChecker` switches on `RemoteConfigFlags.isAppRetentionEnabled`. That is the retention switch, which `MotivationAlarmReceiver` uses to decide whether to post notifications. It is probably a boolean, so it can never equal `UpdateType.SOFT_UPDATE.string` or `UpdateType.URGENT_UPDATE.string`. The `when` therefore falls through to `NO_UPDATE` every time. Remote settings also now come from `FeatureFlags` rather than `RemoteConfigFlags`, so this file has to follow that move anyway. I'm fixing the wrong read at the same time by switching on `FeatureFlags.getAdoptionGoogle()`, which holds the update type as a string.

I'm leaving the mapping as it is. A matching soft or urgent string picks that type, and anything else, including an empty value, still gives `NO_UPDATE`. Every other caller of the old accessor moves to `FeatureFlags` as well. A test should check that each of the two strings maps to its type, and that an unknown or empty value gives `NO_UPDATE`.